In the image utility tests, the check that fitting an 800×600 JPEG into a 400×400 box yields 400×300 output in JPEG format compresses the same input twice. It should run the compression once and check both size and format on that one result, so both assertions describe the same output.

In the scale-compression test, the 800×600 JPEG fixture goes through ImageUtils.compressPicByScale(jpg, 400, 400) once for assertSize(400, 300, ...) and again inside format(...) for the "jpeg" check. That does the work twice, and the two assertions end up describing different byte arrays that only probably match. I hold the output in one local, fitted, and run both assertions against it. Size and format are then guaranteed to describe the same output, and the test reads the way the lowQuality case just above it already does.

No production code needs to change. The assertions themselves stay the same: expected dimensions 400×300 and format "jpeg". The test still pins down that fitting keeps the aspect ratio inside the box and keeps the JPEG format.